On the recordings calendar, a finger that rests on a day and then drags (the start of a swipe between months) must never count as choosing that day. Only a real tap should open a day and close the calendar. Nothing today checks this across the whole month grid, so a change to touch handling could quietly make swipes start on a day jump the user into that day's recordings. We want a test that pins both halves: a press-then-drag on any cell leaves the calendar open, and a plain tap on the day with clips still opens it.

The test class already has what I need to reach the calendar. `RecWorld.start` seeds the recordings, `openFromPlayer` gives me the recordings activity, and clicking `recorded_video_ib_calendar` starts the month screen. I can build `MonthActivity` from `getNextStartedActivity()` with Robolectric and check `isFinishing()` to see whether a day was chosen, because choosing a day is what closes it.

The month screen probably holds more than one `MonthView` (a pager of months), so I need a small recursive helper that walks the decor view and collects only the shown ones. I take the first. Before I touch it I wait with `RecWorld.settle` until its `events` field is set, so the day markers have loaded, and I idle the main looper so the layout has run.

To hit the middle of each cell I need the grid geometry. It lives in fields of the view: `cellWidth`, `cellHeight`, `gridOffsetX`, `marginHorizontal` and `marginTop`. Reading them with `ReflectionHelpers` is plain, and it keeps the test tied to the same numbers the view draws with, not to screen sizes that I would have to guess. The cost is that the test breaks if those fields are renamed, and I accept that. I work out x as the offset plus the column times width and gap, plus half a cell, and y the same way using the top margin as the row gap. I should check that this matches how the view lays out its rows.

The drag has to look like a real swipe start. I press, idle 200 ms so any press timers the view or a gesture detector posts get to run, then send four moves of 15 px each downward, and lift 60 px below the start. That total should be well past the touch slop, though I still need to confirm it. I do this for all 6 rows and 7 columns, not only for days that have clips. Empty cells, days from the next or previous month, and days without recordings should behave the same way, and checking every cell costs little. After each gesture I idle the looper and assert that the activity is not finishing, with the row and column in the message so a failure points at the cell.

A test that only checks the activity stays open would also pass if taps were broken, so I end with a positive case. The seeded clips sit on 14 November 2023. I ask the view's `grid` (a `MonthGrid`) for `getColumnOf(14)` and `getRowOf(14)`, so I do not hard-code where that Tuesday falls, and send a quick down and up 50 ms apart at the same point. After idling, the month activity must be finishing. This also shows that the drags earlier did not leave the view in a stuck state that swallows later touches.

No production code needs to change for this. The test only drives touch events and reads state that the view already keeps. If the drag assertions fail, the fix goes in the view's touch handling. The test itself should stay as it is.